Two setup steps misbehave when something goes wrong. When internal storage has less than 200MB free, the "디스크 잔여공간 부족" alert appears, but the Bible DB update apparently keeps running behind it, so files may be copied or the next screen opened before the user confirms and the app ends. Separately, if the notes-table upgrade fails partway, the user's existing notes can be left damaged, alongside a half-built leftover table. Low space should stop the update outright, and a failed notes upgrade should leave the old notes exactly as they were.

In the DB update path, the progress dialog is set up, then `CC.getInternalMemorySize` is compared against 200 * 1024 * 1024L. Below that the code only shows the alert and calls `appFinish()` on confirm. Nothing stops the work that `disposable` represents, so the copy probably keeps going while the alert is up, and it may even finish, set the version flag and start the next activity. The fix is to call `disposable.dispose()` before showing the alert, so the update never proceeds and the alert is what finishes the app. I will also adjust the comment so it says the copy does not run.

The notes upgrade gets `dba` from `CC.dbHelper_MyBIBLE` and runs a series of `execSQL` statements, probably building `mynote_tmp`, moving rows over and swapping it in before recreating indexes such as `idx_mnt_flag_sync_server`. Any exception returns false, which leaves the upgrade flag unset and leads to an alert, but statements that already ran stay applied. An old table missing a column the rebuild expects fails midway and leaves a stray `mynote_tmp`, possibly after the original has been altered. I will wrap the sequence in `beginTransaction`, call `setTransactionSuccessful` after the last index, and call `endTransaction` in a finally block. That way the early `return false` still rolls everything back. Dropping the temp table by hand in the catch would not restore anything already changed, so a single transaction is the better fit.

The tests need two cases. For low space: after the alert and a main-looper idle, no activity is started and the version flag stays false. For the rebuild: recreate `mynote` without the excerpt column, clear the upgrade flag and relaunch. Then expect the "장애안내" alert, the old memo still readable, and no `mynote_tmp` in sqlite_master.